The form bottom sheet view model does not build against the commons, atomic UI and ExoPlayer APIs it depends on. It refers to helpers whose names are unclear, calls methods on the LiveData objects that do not say what they do, and uses network and parsing calls that no longer match the networking layer. A few of the form-validity and radio-button writes also go to streams of the wrong type. I want the view model to compile and to drive the sheet the way its comments describe, so the sheet can ship and people can maintain it.

Today the view model reaches its analytics and snippet provider through an unclear `u.g` that is imported from an unrelated integrity package. It gets the app context through `kotlin.jvm.internal.v.g`, launches tracking on `u0.a`, and writes LiveData through one-letter methods `m` and `j`. I will point the provider lookups at `AtomicInitHolder.provider`, the context at `AppCommunicator.context`, and the dispatcher at `Dispatchers.Default`. I also need to decide what each one-letter write means. Going by the comments, the `m` calls are synchronous main-thread writes, because a comment in the class says every `.value` write runs on the main thread, so they become `setValue`. The `j` calls are posts and become `postValue`. That keeps the ordering the comments describe. For example, in the type 6 radio callback `selectedLiveData` is still posted before `radioItemLiveData`.

Some writes are wrong in type, not only in name. The form-field validity callbacks and the checkbox pill handler push a Boolean into `bottomButtonLiveData`. `bindFormData` fills that same stream with the left horizontal `ButtonData`, so those Boolean writes belong on `buttonEnabledLiveData`, which `updateButtonState` already uses. `onZRadioButtonChecked` pushes `isChecked` into `overlayLiveData`, which holds `NitroOverlayData?`. The Boolean stream there is `booleanLiveData`. One thing to note is that `bindFormData` also writes `shouldShowOverlayCross` into `booleanLiveData`, so a radio check now shares the stream with that value. Observers probably need a look.

The API-on-tap path moves from `makeApiCall` with `getSourceKey` to `ApiOnTapHelper.executeApiOnTap(commonsKitTag, …)` with an `ApiCallbackListener`. Parsing moves from `ApiTarget.APP` and `BaseGsonParser.parse` to `GsonParserType.APP` and `fromJson`, keyed by `getNetworkTag(commonsKitTag)`. The control flow stays as it is. LOADING is posted first and SUCCESS is posted before parsing. A null items list falls back to `error_state`, and any exception logs through the provider and shows ERROR. `onFailure` only sets ERROR. In the no-content branch the retry becomes a `BaseNitroOverlay.RetryListener`, the connectivity result goes into `noContentViewData.type`, and it reads `bottomSheetData?.apiData`. Its body stays empty here, and that still needs a look.

The ExoPlayer overrides declare nullable parameters, such as `PlaybackParameters?`, `PlaybackException?`, `MediaMetadata?`, `Metadata?` and `VideoSize?`. Those do not match the listener's non-null signatures, so I make them non-null. They still only call super, and the doc comments now say that they run the default listener handling and do not reach the delegate. The comment claiming that a null videoSize is passed on goes away.

Other files have to change too. `GenericFormBottomSheetData` fields are private with getters, but this class reads `sheetData.header`, `tabData`, `apiData` and the rest as properties, so those become public vals and vars. The presenter interface that the sheet reads from also has to exist with matching LiveData types. Imports change with this: `AudioAttributes`, `BaseNitroOverlay` and `AppCommunicator` come in, and the stray `u` import goes out. The two `when` blocks that handle the day flows need `else -> Unit`, probably because their subject is not exhaustive in the form the compiler sees.

Tests should pin down several things. `bindFormData` clears the error first, defaults the overlay cross to true when the flag is null, and sends null left and right buttons when `horizontalBottomButtons` is null. It marks the data tracked even when the provider is null. The type-2 validity rule treats a null form or a null isValid as valid. `onOtpTextChange` goes back to false after a deletion. A radio check sets the Boolean stream and posts the pair with the position unchanged. On the API path, a non-object response ends in ERROR, and an `error_state` leaves SUCCESS in place while it fills `errorLiveData`.